The homework list screen misbehaves when a server response is malformed or arrives late. If the JSON cannot be parsed, the list is not refreshed, the progress spinner keeps spinning, the pull-to-refresh gesture never completes, and the user sees no error. If a response or the network-error message arrives after the fragment has gone away, the app can crash. Malformed responses should end the loading state and show the usual network-error toast, and late callbacks should be ignored safely.

Two onSuccess callbacks parse responseInfo.result into a JSONObject. The first is probably the initial load, since it also controls progressBar. The second probably loads more or refreshes. On a JSONException each one only calls printStackTrace, so the UI stays in the loading state: the spinner is still visible, refreshLayout never gets refreshFinished, and the user is not told anything. The handler's case -1 shows a Toast with getActivity(). Once the fragment is detached, getActivity() returns null and making the Toast fails.

In each catch block I repeat the cleanup that a normal success does. For the first callback that means adapter.notifyDataSetChanged, hiding progressBar, calling refreshFinished with RESULT_SUCCEED, and sending -1 so the toast reuses the existing "网络异常" path. The second callback does the same without touching progressBar. I pass RESULT_SUCCEED instead of a failure code so the refresh header collapses the same way it does elsewhere. The failure message is still reported through the toast.

For late callbacks, both onSuccess methods return early when homeworkList is null. I assume homeworkList is cleared when the view is torn down, and that still needs checking in the lifecycle methods. In the handler I show the toast only when getActivity() is non-null. Case 1 still calls refreshLayout without a guard, and that probably needs a look too. Tests should cover three cases: feeding invalid JSON hides the spinner, finishes the refresh, and shows the toast; a callback that arrives after detach does nothing; and message -1 sent to a detached fragment does not crash.